The widget settings field that holds the day label's text size is called `dayWidth`, although it has nothing to do with width. It is loaded from and saved to the day text size preference, bound to the day size seek bar, and passed to `setTextSize` on the day label. The misleading name makes the settings code hard to follow. I want it named for what it holds, with no change in behaviour or in stored user preferences.

Right now `getWidgetSettings` reads `KEY_TEXT_SIZE_DAY`, with a default of 19, into `ViewSettings.dayWidth`, and `saveWidgetSettings` writes it back. `WidgetPrefsActivity` maps the value to and from the seek bar with an offset of 10. `WidgetRows` passes it to `setTextSize` on `widget_day_label`, both in the day header rows and in the tasks-without-date row. Every use treats it as a text size, so calling it `dayTextSize` is the honest fix. A rename is the whole job. The preference key stays the same, so values users have already saved still load without any migration.

Because this is a public field, every reference has to move together: the settings class, the preference helper, the prefs activity and the row rendering. Any caller still using the old name fails to compile, which catches stragglers. Nearby fields look oddly paired too, such as `weekStartOffset` with `KEY_COUNT_LINES` and `rowLines` with `KEY_CALENDAR_TEXT_SIZE`. They need their own look, and I'm not folding them into this rename. A test should pin down a save-then-load round trip of the day text size, including the default of 19 when nothing is stored.